These undispatched-start helpers, startUndispatchedAndAwait and startUndispatchedIgnoringTimeout, still depend on the project's own coroutine packages (deferred, dispatch) rather than on kotlinx.coroutines. The rest of the codebase is moving to the library's coroutines and flows, and keeping a parallel set of internals risks the two disagreeing about job completion states. The helpers should run against kotlinx.coroutines' AbstractCoroutine and its completion machinery. Their behaviour must not change: return the value, rethrow the failure, or suspend while children are still running.

Both helpers start the block undispatched. When the block returns a value, they call makeCompletingOnce and interpret the resulting state. Today they compare that state with DeferredUtils.COMPLETING_RETRY to decide whether to return COROUTINE_SUSPENDED. A CompletedExceptionally state has its cause thrown. In the timeout variant, a timeout raised for this very coroutine is treated differently from one raised elsewhere. Any other state is unwrapped through DeferredUtils.unboxState. The coroutine type, the thread-context helpers and CompletedExceptionally all come from the local deferred and dispatch packages.

I am pointing the imports at kotlinx.coroutines: AbstractCoroutine, CompletedExceptionally, the internal updateThreadContext and restoreThreadContext, plus the library's state sentinels. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so I only need a file-level OptIn for InternalCoroutinesApi. The suspend check should compare against COMPLETING_WAITING_CHILDREN rather than a retry marker. As I understand the library, makeCompletingOnce retries internally and reports a coroutine still waiting on children with that sentinel, so that is the case where the caller must suspend. I should confirm this against the library version in use. Unwrapping becomes the library's state.unboxState() extension. The comment above the first check still says COMPLETING_RETRY and should be reworded to match.

Other files are moving in step, such as the intercepted-start helper that now uses kotlinx.coroutines.internal.resumeCancellableWith. Once nothing imports the local deferred and dispatch packages, they can probably go, but that needs a project-wide search. Tests should cover three cases: an immediate value is returned, an immediate exception propagates, and a block that leaves a running child suspends and later resumes with the result. In the timeout variant, a TimeoutCancellationException for this coroutine is ignored, while one from another coroutine is rethrown.